The multipart upload code paths in HttpRequester each define their own local "multipart/form-data" string when building the Content-Type header. The content type should come from the project's shared HTTP constants so the value lives in one place and the two upload paths can't drift apart.

Right now HttpRequester has two places that open a connection for a multipart upload: one near the top of the class and one nested deeper, probably in an asynchronous variant. Each declares a local MULTIPART_FORM_DATA string and concatenates it with ";boundary=" and the local BOUNDARY value to set the Content-Type header. It's duplicated literal text. The project already has an HttpConstants class with a ContentTypes group, and I expect it to expose multipartFormData. I'll need to confirm that it exists and holds exactly "multipart/form-data", since no other file is changing alongside this.

I'll drop both local variables and reference HttpConstants.ContentTypes.multipartFormData directly. I'm leaving BOUNDARY as a local for now, because it's also used when writing the body parts, and moving it is a separate decision. The resulting header string must stay byte-for-byte identical: "multipart/form-data;boundary=-----igg---crm". A test should assert that Content-Type header value on both upload paths.